On the home page, each section row holds a horizontal list of news items. Every time a row is bound, including when a recycled row is reused while scrolling, another touch listener is attached to its inner list, and the old ones are never removed. Rows that get reused many times build up listeners. Each row's inner list should carry exactly one active touch listener no matter how often it is rebound.

In onBindViewHolder of HomePageSectionFragmentRecyclerViewAdapter, I set a fresh HomePageItemRecyclerViewAdapter on rvNewsSection. Then I call addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener whose onInterceptTouchEvent reads the event action. RecyclerView keeps a list of these listeners. Because the NewsSectionViewHolder and its inner RecyclerView are recycled, every rebind adds one more listener, and the earlier ones stay attached and keep running on every touch. I could move the registration into the view holder's constructor so it happens once. I would rather keep it at bind time and have the holder remember the listener it last attached. So I'm adding a touchListener field to NewsSectionViewHolder. On bind, if that field is non-null I remove the stored listener, then I create, store and add the new one. That keeps any per-bind behaviour the listener body may depend on.

On a holder's first bind the field is null, so nothing is removed. After that there should be exactly one listener after each bind. A test would bind the same holder several times and check that a touch reaches a single listener.